When HelpActivity is opened with an empty or whitespace-only "url" extra, it loads that blank value instead of falling back to the default help page. The screen ends up with nothing useful to show. A blank extra should be ignored, so the normal help page loads and the screen is not treated as opened from an intent.

Right now `url` starts as `ApiUrls.HELP_URL`, and the check reads `urlFromSplash != null && !url.trim().equals("")`. The blank test is run against `url`, which is still the default, not against the extra. As long as `HELP_URL` is non-blank, any non-null extra passes, including "" or "   ". That blank value replaces the default and sets `urlFromIntent` to true. The fix is to trim and test `urlFromSplash` itself, which is clearly what the check meant. I'll also correct the comment to say "non-blank" rather than "non-null".

The null check has to come first so that `trim()` never runs on a missing extra. A test should cover three cases. A missing extra and a whitespace-only extra should both load `HELP_URL` with `urlFromIntent` false. A real URL should be used as is, with the flag true. The other uses of `urlFromIntent` in this class probably deserve a quick look, since blank extras will no longer set it.